Several classes carry fields and helper methods with numbered suffix names, such as the `a_3` field in `I1` and `l1` and the static `a_4` helper on `zzc`. These suffixes carry no meaning and make it harder to read the code and cross-reference it with related classes. The fields and helpers should use the plain names (`a`) so naming is consistent across the codebase, with no change in behaviour.

`I1` keeps the `zzfj` it receives in a protected final field named `a_3`. Every accessor forwards through that field: `a`, `b`, `c`, `getContext` and `z` call the methods of the same name, `d` calls `f`, `e` calls `g`, `f` and `g` call through the `zzfc` from `b()`, and `h`, `i` and `j` call `F`, `G` and `H`. I only need to rename the field to `a` in its declaration, the constructor and each accessor. The field is protected, so subclasses that read `a_3` will probably break. I need to search for them and update them in the same pass.

Java lets a field share a name with the method `a()` because fields and methods live in separate namespaces. So `this.a.a()` is unambiguous and needs no other workaround. The same rename applies to the key field in `l1`, and `zzc.a_4` becomes `zzc.a` in `zzg`. I still need to check that `zzc` has no other static `a(Parcel)` overload that would clash with it. No behaviour changes, so a compile of the whole project is the main check. Existing tests for forwarding and for `l1`'s equals and hashCode should still pass.